Every video list adapter currently builds its own Picasso instance with the frame handler. Each new list screen therefore gets a separate loader with its own cache and threads, and it holds onto whatever context was passed in. All video lists should reuse one thumbnail loader for the whole app, so thumbnails stay cached between screens and resources are not duplicated.

Right now the VideoListAdapter constructor calls VideoThumbnailLoader.buildPicasso(this.context) every time an adapter is created. Picasso instances are heavy: each one probably carries its own memory cache and dispatcher threads. Recreating adapters, for example when a screen is reopened or refreshed, keeps piling up loaders and throws away the thumbnails already cached. The instance also wraps the context it was given, which is likely an Activity, so each one can keep that Activity alive.

I'll keep a single static Picasso on the adapter class, created lazily in a synchronized static getter and built from context.getApplicationContext(). That way the long-lived instance never pins an Activity, and two adapters created at once can't build duplicates. The instance field picasso stays as it is, so the rest of the adapter keeps using it unchanged. I'm not using Picasso.setSingletonInstance, because that can only be called once per process and would affect unrelated callers. I'll update the constructor's doc comment to say the instance is shared. A test should check that two adapters built from different contexts end up with the same Picasso instance.